OrderOptionalModel has most of its fields declared as raw Object, defaulting to null, and xTicketInfoList is an untyped list. Callers have to cast, and they can hit nulls. The fields should carry their real types with non-null defaults, matching the sibling hotel models, so add-on order data is used safely.

OrderOptionalModel currently declares several fields as Object initialised to null: optionalID, optionalExtType, quantity, optionalName, currencyCode and unit. xTicketInfoList is an ArrayList<Object>. The neighbouring fields are already typed: hotelDescription and memo are String defaulting to "", requiredInfoList is an ArrayList<HotelOrderOptionRequiredInfoModel>, and amount is a PriceType. OrderOptional already uses int for quantity and optionalExtType, and ArrayList<HotelXTicketInfoModel> for its ticket list. I take those as the model for the types here. IDs and counts become int defaulting to 0, names and codes become String defaulting to "", and the ticket list becomes ArrayList<HotelXTicketInfoModel>. That also keeps the non-null default convention the class uses elsewhere.

Any code that casts these fields, or compares them to null, probably needs a look. After the change an unset quantity reads 0 and an unset name reads "", so a null check silently stops meaning "absent". Serialisation and bean-copy paths also have to map the new types correctly. A test should pin down the defaults of a fresh instance and check that a populated model keeps each typed value, including the elements of xTicketInfoList.